The bus line detail screen refers to its layout and its two favorite-star icons by raw integer resource ids, not by named resources. These numbers break silently whenever resources are added or reordered, and they make the code hard to read and review. The screen should keep its current look and behaviour: the same layout, and the filled or empty star shown as the favorite state toggles. All resource references in this activity should be by name, so that a rebuild cannot point them at the wrong asset.

Right now BusLineDetailActivity returns the bare number 2131427391 from getLayoutId. It passes 2131492966 and 2131492894 to setImageResource on the bnbe_ugah_tvbesu image view, once when it reads the initial favorite state and again in each branch of the favorite toggle. These literals are generated values. They only match the intended resources as long as resource generation hands out the same ids. Any change to the resource set can shift them, and then the screen inflates the wrong layout or shows the wrong icon with no compile error. The code already uses R.id for its view lookups, so named references are clearly available here.

I'll replace each literal with its named reference. The layout becomes R.layout.activity_bus_line_detail. The "on" icon becomes R.mipmap.favorite_on, used where isFavorite is true or becomes true. The "off" icon becomes R.mipmap.favorite_off, used where it is false or becomes false. I match each number to its resource by where it is used, not by guessing from the numbers, and I should confirm those names exist in the generated R class. I considered defining the icon ids once as constants. Direct R references are simpler, though, and match how the neighbouring MainActivity, GuideDialog and PermissionDeniedDialog are getting the same treatment. I'm deliberately not touching the favorite logic itself, including how lineName is looked up and how start and end stations are read from the labels.

A test should check that the activity inflates and that the star shows favorite_on when the line is already a favorite. After one toggle it should show favorite_off, and after a second toggle it should show favorite_on again.